When the current tab is highlighted in the horizontal tab row, it is supposed to end up centred (or as close as the row allows). Right now it often lands in the wrong place, especially right after the tabs have been rebuilt. The centring should use the tabs' real, settled positions. It should land on whatever page is current when the row finishes laying out, not on a stale position.

Today the highlight method recolours every tab. It then grabs tabs.getChildAt(position) and posts a Runnable that calls smoothScrollTo with current.getLeft() minus half the leftover width. The post runs on the next message loop pass, but nothing guarantees a layout pass has happened by then. If the tabs were just rebuilt, getLeft and getWidth can still be zero or stale, so the target offset is wrong. The posted runnable also captures a specific View. If the page changes again or the children are replaced before it runs, it scrolls to the wrong tab, or to a detached one. The smooth scroll can also fight with later scrolls.

I'll tie the scroll to layout itself. The highlight sets a pending flag and calls requestLayout. Then onLayout, after super.onLayout has placed the children, looks up the tab for viewPager.getCurrentItem(), clears the flag, and jumps there with scrollTo. Reading the current item at layout time avoids the stale-position problem. Clearing the flag means ordinary layouts don't keep snapping the row back. HorizontalScrollView clamps scrollTo, which covers the ends of the row. This assumes viewPager is set whenever the flag is set, which probably holds since highlights come from the pager. A test should check that after rebuilding tabs and highlighting, the scroll offset centres the current tab once layout completes.